Every Robolectric test class for the game activity (Facebook, Google Games, billing, ads, bridge, start) repeats the same boilerplate. Each one declares the runner, launches the activity before each test, keeps a controller, and destroys it afterwards. The duplication makes new test classes tedious and lets them drift apart. I want each test class to state only its own preconditions. Launch and teardown should work the same way everywhere, and the activity and controller should be reachable the same way in every test.

Right now FacebookTest runs under RobolectricTestRunner and holds its own ActivityController<GameActivity>. Its @Before method `launch` calls Start.launch(), takes the shadow of controller.get(), logs out of LoginManager and clears GameActivity.FBaccessToken. An @After method destroys the controller. GoogleGamesTest, BillingTest, AdsTest and BridgeTest copy this same pattern. StartTest launches and destroys inline in every test. I'll move the launch/destroy pair into one abstract base class. It carries the runner annotation and exposes protected `controller` and `activity` fields. Each test class then extends it.

JUnit 4 runs a superclass @Before before the subclass's own, so the activity exists when FacebookTest takes its shadow and logs out. One catch: if the subclass method kept the name `launch`, it would override the base one and the launch would never happen. So I rename it to `loggedOut`, and the siblings get similar names. The base @After destroys the controller, so the local teardown goes away, along with the now-unused imports. Uses of controller.get() become `activity`, as in the invite-title assertion. I'm choosing inheritance over a JUnit rule because BridgeTest already uses exactly these field names, so the subclasses change the least.

The tests themselves pin down behaviour. Existing assertions should pass unchanged, except the expected rewarded-video log message in AdsTest. The only thing I want to confirm is that the Facebook logout still happens after the launch.